In the search activity, the private setup helpers are named hideProgress and showRetry, but one finds views and wires the reload button and the other sets click listeners. The misleading names make onCreate hard to follow, and the required call order is easy to break. Rename them so the names describe what each does.

Right now onCreate calls hideProgress and then showRetry before initRefreshLayout and initAdapter. hideProgress looks up backButton, searchEditText, cancelButton and the other fields and wires the reload button. showRetry sets the activity as the click listener on cancelButton and backButton. Neither method touches a progress indicator or a retry state, so the names suggest view-state toggles that do not exist here. Other activities in the project use the same two names for unrelated setup work and are getting the same treatment, each renamed to fit its own body.

I rename hideProgress to findViews and showRetry to setListeners, keeping their bodies and call order as they are. The Javadoc on the view-lookup method says it must run before the listener setup and initRefreshLayout, so it has to name the new method. Because both methods are private, a rename cannot break callers in other classes. A quick check that onCreate still calls findViews before setListeners and initRefreshLayout is enough, since the behaviour stays the same.